The auth info parser uses local variable names that don't follow Java naming conventions. The root object is `rootobject`, the "Data" object is `Dataobject` (capitalized like a class), and the token object is `rtc_tokenobject` (snake_case). These names make the parsing method harder to read and stand out in code review. Please rename these locals to conventional, concise camelCase names. Parsing behavior must stay exactly the same: the same fields are read in the same order, with the same defaults and the same partial-fill behavior when an error occurs.

Today the parse method builds a `JSONObject` it calls `rootobject`. From it, it pulls a required "Data" object into `Dataobject`. From that, it reads the user and state fields with `optInt` and `optString`, then pulls a required "rtc_token" object into `rtc_tokenobject`. From the token object it reads channel_id, appid, nonce, expire_time, token and the gslb array, each guarded by `has()`. The names mix a capitalized local, a snake_case local and run-together words. That is the only problem here: nothing about behavior is wrong.

I'll rename `rootobject` to `root`, `Dataobject` to `data`, and `rtc_tokenobject` to `rtcToken`. One could also go further and rename fields like `flow_uid`, `state_reason` or `channel_id` to camelCase. I'm leaving those alone. They are assigned here but declared elsewhere in the class, so other code may read them, and renaming them would spread the change beyond this method. The locals are confined to the try block, so renaming them can't affect anything outside. The loop's `jsonArray` and `gslbEduList` are fine as they are.

The edge cases described in the comments must keep working exactly as now. A missing "Data" throws before any field is set. A missing "rtc_token" leaves all token fields at their defaults while the user and state fields are already filled. A present but mistyped token value throws and skips every later read. Since I'm only substituting identifiers, the order of calls and the `getJSONObject` versus `opt` choices stay untouched. I'll make sure each of the many token-field reads is renamed consistently, so none still refers to the old name and breaks compilation. The comments don't mention the variable names, so they need no edits.

No tests should need changes. If tests exist, they should already pin down three cases: full parsing of a complete payload, the partial fill when "rtc_token" is absent, and expire_time defaulting to 0. Running them after the rename confirms that the behavior is identical.